In ScoreRequestBuilder, the branch that handles the two-dimensional engine answer text keeps the rows from getEngineTextArr() in a variable called list2. The name says nothing about what it holds. It should be renamed to describe the answer text rows, so the loop is easier to read and maintain, with no change in behavior.

When the answer text is two-dimensional, the code gets getEngineTextArr() from paperPageListBean and stores it in list2. If that list is non-null and non-empty, it loops k from 0 to below its size and calls addAnswerEntities with k, the three answer lists and the row at k. The one-dimensional branch above it already uses a descriptive name, answerTextArr, so list2 stands out. Its only hint is the "二维数组" (two-dimensional array) comment. I'll rename it to answerTextRows, which matches answerTextArr and makes clear that each element is one row passed in with its index.

This is purely a rename. The null check, the empty check, the loop bounds and the arguments to addAnswerEntities stay the same. The variable is local to this else block, so nothing outside it is affected. Existing tests of the two-dimensional path should pass unchanged, since every row is still passed in order with its index.